The private static final string that holds the security service's class name is named like a mutable static field, with an "s" prefix, even though it is a constant. That breaks the usual Java convention of upper snake case for constants and makes it read like state that can change. Rename it to follow the constant naming style, with no change in behavior.

In OMApplication the class name "com.jalsator.runtime.security.SecService" lives in sSecServiceClassName. It is declared private static final, but the "s" prefix matches the real mutable statics around it, such as sBootstrapLibraryLoaded, sAppPackageName and sAppContext. A reader scanning the binding code can't tell the constant from the runtime state. I'll rename it to SEC_SERVICE_CLASS_NAME, which matches the standard constant style and makes its immutability obvious where it is used.

The field is private, so any references live only in this class. Both uses are in the binding logic. The first builds the ComponentName from sAppPackageName for the in-app service. The second is the fallback ComponentName under "com.jalsator.runtime" when the first bindService call returns false. Both need the new name, and nothing outside the class can break. The string value, the fallback order, the log message and the IllegalStateException thrown when both binds fail all stay exactly as they are. This is a pure rename, so no new test is needed. A successful compile and the existing binding behavior are enough to confirm nothing moved.